The app's menu gives no way to reach the screen for setting both date and time. Only the quick date picker is available, so users cannot choose a time of day for the sun calculation. The screen should be reachable from the menu, and its time choice should take effect.

In MainActivity, onOptionsItemSelected handles two items. action_settings starts SettingsActivity, and action_setdate shows the inline date dialog. SetdateActivity already has date and time buttons, but nothing in the menu opens it. I add an action_setdatetime branch that starts SetdateActivity. I place it next to the settings branch, which also starts an activity, and update the comment to say three handled items. The flag b stays true for these items, and unknown ids still fall through to the superclass. The menu resource probably needs the new item, which I still need to check. SetdateActivity also needs work. Its time button has no dialog behind it, and OK writes back only the date.

The SetdateActivity fix seeds stunde_x and minute_x from datumzeit in onCreate. It creates a TimePickerDialog for DIALOG_ID2. On OK it sets HOUR_OF_DAY and MINUTE after setDatumzeit. Because of the seeding, choosing only a date keeps the current time instead of resetting it to zero. Tests open the screen from the menu, pick 2026-09-23 and 7:45, and press OK. They then check that the activity finishes and that the shown text after resume reflects that date and time. A second test checks that choosing only a date keeps 12:00.